In the SoftAP add-device flow, when a device id is already known, the registration-status query is handled by a callback that does not respond correctly for this flow. The single-device status result should be handled properly so that adding a device completes reliably.

In AddSoftApDeviceManager, when addDeviceInfo is present and carries a non-empty device id, the code builds a DeviceRegisterCallback around the manager and passes it to DeviceRegisterUtil.getDeviceRegStatus together with the build number and that device id. Without a device id, it falls back to fetching the whole home device list through HomeDeviceListCallback. The single-device branch needs different handling of the registration result than DeviceRegisterCallback gives, probably because that class is shared with other flows. Changing it in place could break those callers.

So I introduce a separate callback, DeviceRegisterCallback2, still constructed from the manager, and use it only in this branch. The list-fetch branch stays as it is. The new class has to be written elsewhere and must match the callback type that getDeviceRegStatus expects, which still needs a look. A test should check that a known device id sends the query through the new callback and that a missing id still takes the device-list path.